The reminder settings chip row and several other screens pick their alignments and base modifier through unclear single-letter fields or through differently named holders. A reader cannot tell which alignment a row actually uses. All these call sites should use the one readable, named alignment and modifier accessors, with the layout unchanged.

In the non-empty branch of `ReminderSettingsContent`, the code draws a `SearchDivider` and then builds a full-width row with 20 of padding and 8 spacing between chips. It takes its base modifier from `Modifier.a.a`. The alignment that feeds `IndexedReaderAdapter` inside `RowSpacingFixed` comes from `Alignment.a.o`, and the vertical alignment given to `rowMeasurePolicy` comes from `Alignment.a.j`. These names say nothing. Other files reach the same presets through `Alignment.Presets.*` or `Alignment.companion.*`. I want every file to go through `Alignment.Companion` getters and `Modifier.Companion`, so that each site names its alignment.

The risk is choosing the wrong preset. I read `o` as the End alignment and `j` as Top. The declared types `ArrangementSpec2` and `CrossAxisAlignment2` fit that reading, but I still need to check the declaration order before I rely on it. Only the references change: the padding, the spacing, the `true` flag and the `6` passed to `rowMeasurePolicy` stay the same. A layout test should pin the chips to the end of the row, aligned at the top, 8 apart, inside 20 of padding.